NotificationBuilder imports the R class of a third-party search-view library while also naming the app's own R class in full. That is confusing, and it ties the notification code to another library's resource class. Notifications should resolve their resources only through the app's own R class.

Right now NotificationBuilder imports com.arlib.floatingsearchview.R, a library's resource class. Because that import claims the short name R, the two places that really need app resources have to spell out com.velvivik.sayhi.R: the small icon app_icon and the color md_orange_A700. Any later use of a bare R in this file would quietly resolve against the library's resources, and that is a trap. The fix is to import com.velvivik.sayhi.R and shorten those fully qualified references to R.drawable.app_icon and R.color.md_orange_A700. Keeping the wrong import and qualifying every reference would leave the trap in place.

I still need to check that nothing else in the file uses the library's R. If something does, it will stop compiling once the import changes. The adapter being cleaned up alongside this, which moves from raw integer ids to named R constants, follows the same idea. Behavior should not change: the notification should still show app_icon tinted with the same orange.